The player details screen builds and loads its banner ad, and tears it down, through calls with unclear short names like `t3.g_2.a_2`, `builder.a`, `adView.b` and `adView.a`. No one can tell what they do. The ad code should use the readable Mobile Ads API names, as the news screen's ad code is also being moved to, so it is clear and easy to maintain.

In `PlayerDetailsFragment`, when ads are shown, the code finds the `AdView`, makes it visible, and builds a request with three keywords: "football", "fantasy football" and "nfl". It then loads that request. In `C0` it calls `adView.a()` when `adView` is non-null and then calls `super.C0()`. The behaviour is fine. The trouble is that the builder type and the methods have unclear names. I want the fragment to match the news activity, which is being switched to `AdRequest.Builder`, `addKeyword`, `build`, `loadAd` and `destroy`.

So I add the `AdRequest` import and write each call in its readable form. The keywords, their order, the visibility handling and the null check in `C0` all stay the same. The fragment's own names, `e_2`, `ViewPager.j_2` and `C0`, I leave as they are, since renaming lifecycle overrides is separate work. A test should confirm that the request still carries the same three keywords. It should also confirm that `destroy` runs only when an ad view was set up.